Composables reach theme tokens through a mix of loose top-level helpers. Among them are designsystem.typography, theme.typography, theme.colors, theme.spacing and theme.appColors. That makes it unclear which source is canonical. Move composables, including the loyalty banner, onto one consistent theme accessor so that styling comes from a single place.

The loyalty banner styles its button title with typography().buttonTitle, imported from designsystem, and tints it through withColor(textColorContainerTraking). Other composables get the same kinds of tokens from theme.typography, theme.colors, theme.spacing or theme.appColors. So there are several parallel entry points and nothing signals which one is preferred. I'm routing every call through the AppTheme object in app.compose, which is the package withColor already comes from. I'm not adding yet another top-level function. A qualified AppTheme.typography() makes the source obvious at each call site and avoids clashing imports.

In this file the change is just swapping the import and qualifying the one call. The buttonTitle style and the color applied to it stay the same. I still need to confirm that AppTheme.typography().buttonTitle resolves to the same style the designsystem helper returned, so the banner doesn't shift visually. The same rewrite applies across the other composables. A screenshot test of the banner with a button would pin down that the rendering is unchanged.